The weather screen no longer fits the reorganized shared library. Weather codes now live in a different package, and the date, preference and weather-cache helpers it calls have been renamed or reshaped, so the screen has to be brought in line with the current API. The stored city name is also read through an integer getter with a text default, which does not match a city name. The screen should build again, show the stored city (or "unknown" when none is stored), label the publish time as month-day hour:minute before the "fabu" text, and keep showing and saving the cached weather as before.

Right now the screen imports WeatherCode from the library's constant package. It turns the 12-digit publicTime (yyyyMMddHHmm) into a label with DateUtil.parseTime and DateUtil.formatDate. It reads "key_city" with getInt while passing a string default. At startup it loads a cached Weather with app.loadObject, and when a WeatherBase arrives it saves it with app.saveObject. The rest of the project is moving to new names. Splash already hands weather to app.register and reads "key_city" with getString2. DiagramActivity builds dates with parseDate and format3. The key-value mapper now reads strings through getString2. This screen has to follow suit, or it will stop compiling against the library.

I parse with DateUtil.parseDate using the same yyyyMMddHHmm pattern. Then I format with format3 and pass "MM-dd HH:mm" explicitly, so the label's shape is fixed here and not left to a helper's default. The empty-publicTime branch stays as it is: date becomes "" and the error is logged, so the label shows only the fabu text. A non-empty value that is not 12 digits could still fail to parse. I still need to check what parseDate returns then and whether format3 accepts null. For the city I switch to getString2 with the "unknown" resource as the default, so a missing key falls back the way the comment says. Cached weather comes from app.getOrCreate and incoming results go to app.register, the same call Splash uses. I keep the null check around showWeather, because I'm not sure getOrCreate never returns null.

A test should cover several cases. A 12-digit publicTime should produce the "MM-dd HH:mm" prefix before fabu, and an empty one should produce just fabu. With no stored city the label should read unknown. A registered Weather should be shown again the next time the screen opens.